The recursive batching routine in SyncChatsUseCase has misleading names: its pending list is called `mutableSet` though it is a list, and each batch of up to ten topics is called `chat`. Rename them so the code reads accurately, with no change in behaviour.

proceedChats takes a MutableList<Topic> named `mutableSet` and logs its size. It returns when the list is empty. Otherwise it takes up to ten topics into a local named `chat`, removes them from the list, subscribes and marks each one synced, waits DELAY_SYNC, and then recurses on the same list. Both names mislead. The parameter is a list, not a set, and the local holds a batch of topics, not one chat. The comment above it already talks about batches, so I'll rename the parameter to `topics` and the local to `batch`. That includes the log string and the recursive call. I'm not changing the type to a set, because the order of the batches may matter and that would change behaviour.

This is a pure rename inside a private function, so no callers need updating. The removeAll-based draining, the delay after the last batch, and the recursion stay exactly as they are. No new test is needed. Existing tests of the batching, if there are any, should still pass unchanged.